The alerts screen loads its card backgrounds through a project-specific compatibility helper. We want it to use the standard AndroidX way of loading drawables instead. This reduces our reliance on custom compat code. It also matters because the default style currently passes a drawable resource into a helper meant for colors.

Today AlertsFragment sets the alert card background through ContextCompatHelper.getColorDrawable in applyErrorStyle and applyDefaultStyle. Error style passes R.color.cl_pink. Default style passes R.drawable.white_gray_alerts, which is a drawable rather than a color, and the existing comment already flags that mismatch. I'll switch both calls to androidx.core.content.ContextCompat.getDrawable and replace the compat.ContextCompatHelper import with the AndroidX one. That fits the drawable case directly. It also keeps a single call style across this file instead of keeping the helper around. I'm not sure every project caller of ContextCompatHelper is gone; the other files changing alongside this one probably handle the rest, but that still needs a look.

The edge case is the color resource. For R.color.cl_pink, getDrawable should give back a ColorDrawable, but if cl_pink is defined as a color state list I'd rather check how it resolves. After this change the comment in applyDefaultStyle about the color-drawable helper is out of date and should be updated. A test should check that error style gives a pink background with ic_error, and that default style gives the white_gray_alerts drawable with ic_info.